The Rồng Hổ play-through test lets the stub server deal random cards. Its only check on the round result is that the balance ends higher than before the round. That proves almost nothing: any win passes, and a tie paid at the wrong multiple would also pass. We want the test to deal a known round, a tie, and check that the tie is paid at the odds its field shows on screen. The win should show on the table and in the balance with exact amounts, so a wrong payout fails the test instead of hiding behind a random deal.

Today the test sets one system property, stub.rh.betting, to "12" and puts back its old value afterward. Nothing else about the round is fixed. The stub decides the cards, and the check on screen 10 only asks that the balance parsed by the private balance helper be above 4,850,000. That figure is what is left after the 150K of bets shown on screen 7. With a random deal, a dragon win, a tiger win and a tie all pass. The one outcome with a distinctive payout, the tie at 1:11, is never pinned down. A tie paid at the wrong multiple would still raise the balance and go unnoticed.

The fix is to decide the deal. The stub probably needs a second property, stub.rh.cards, which I set to "s1_12:s3_12". From the shape I read that as a queen for each side in two different suits, so the round is a tie. The exact encoding is up to the stub, and I need to make sure the stub reads this property for the RongHo calls. That stub code changes with this and has to deal these cards instead of random ones.

There are now two properties to set and restore, so I turn them into a map. I record each one's previous value before setting it, and in the finally block I clear or restore each one. That keeps the try/finally shape the code already uses, and a missing property stays missing rather than being left set to an empty string. I considered copying the single-property code a second time, but the map handles both the same way and scales if another knob is added.

With a tie dealt, the assertions can be exact. On screen 8, the tie field should read "1:11" and the win should show as "+550K", which is 50K coming back 11 times. The dragon and tiger bets are lost, so the balance on screen 10 should read "Số dư\n5.4 M", meaning 4.85M plus 550K. Exact strings replace the numeric comparison, so the balance helper and its regex are no longer needed and go away.

I also need to check the screen indices: the result banner must be captured at step 8 and the settled balance at step 10, as in the existing steps. The later steps stay as they are. Bet again repeats the last round's 150K, and double makes it 300K. Those steps don't depend on the outcome. The class comment is updated to say every round is a tie of two queens.